On the competitive product dynamics screen, the loading spinner stays on screen when there is no network or when saving returns a message to the user. The user is stuck behind a dialog that never closes. Separately, leaving the screen can crash if the background service never finished connecting. The loading indicator should close in these cases, and exiting should never crash.

When the no-network branch runs, the code shows only the "请检查网络后重试" toast. The loading dialog from RoundProcessDialog that was opened for the save is still up, so it stays on screen after the toast. The same thing happens in the runOnUiThread callback that calls remindDialag(messageResult). The progress dialog is never closed before the reminder appears. In both places I'll call RoundProcessDialog.dismissLoading() right before the user-facing feedback. Doing it where the feedback is shown is the simplest fix, and it keeps the existing success-path handling as it is. I still need to check whether the success path already closes the dialog somewhere else.

In onDestroy, the code assumes that if serviceIntent is set, myBinder is already connected, and the comment says so. But binding is asynchronous. If the activity is destroyed before onServiceConnected runs, myBinder.getService() throws an NPE. I'll guard that call with a null check and leave stopService and unbindService as they are. I'll also update the comment to match. Tests should cover a save with no network, a save that returns a reminder message, and destroying the activity immediately after binding.